Several methods on the PreferenceManager interface have names that do not match what they store. removeToken writes the reset-tenant-on-update version, getAccessToken reads it, and setSessionId writes the language code. Callers cannot tell what these calls do. The names should match the stored values, with no change in what is read or written.

Today PreferenceManagerImpl.removeToken forwards to MeshConfigStore.clearUserToken. In PreferencesStore that puts a string under RESET_TENANT_ON_APP_UPDATE_VERSION, and getAccessToken reads the same key. setSessionId forwards to removeSetting, which writes the language code under a constant called SERVER_URL. The same mislabelling runs down through MeshConfigStore: getDeviceId reads PROVIDER_NAME_KEY, and the notifications-enabled methods touch IS_PROVIDER_DETECTED. I could leave the names and add comments, but the mismatch would still mislead every caller. So I rename along the whole chain: the interface, PreferenceManagerImpl, MeshConfigStore and PreferencesStore.

The stored key strings must stay exactly as they are, so existing installs still read their data. When SERVER_URL becomes LANGUAGE_CODE, its value probably has to stay "languageCode". All call sites of the old names need updating. In this pass I keep which store call getCurrentUserId, getProviderName, isDebugMode and isFirstLaunch forward to, under the new names. Those mappings still need a look. Tests should round-trip the reset-tenant version and the language code through PreferenceManager, and check that the raw preference keys do not change.